Each new HomeHost sets up a fresh user, but the chatbot's state probably carries over from whatever test ran before in the same process. An idle-home test that expects the chatbot's line then depends on test order. Every test should start with the chatbot inactive.

HomeHost already resets state that outlives one test's Application when it sets up a new user on the server. It logs out the SessionManager singleton, zeroes the last config check date in Prefs, points VERSION_CHECK_URL at the test server, and clears ApiRequest's static packageName by reflection. ChatbotClient probably keeps its activation in static or preference-backed state as well. If one test activates the chatbot, the next test's HomeActivity would start with it already on. The new test anIdleHomeSaysTheChatbotsLineUnlessTheCharacterIsHidden idles the home screen and checks whether the chatbot's line is spoken, so a leftover active chatbot would make it pass or fail depending on order.

I reset the chatbot through ChatbotClient.deactivate(), right beside the other per-user resets. That is better than reaching into its fields by reflection, which the ApiRequest reset needs only because that class offers no other way. I still need to check that deactivate exists and fully clears the state, not just a flag. The test should confirm that a fresh host starts with the chatbot silent.